When a user opens a push message or notification from the push popup, the push-message server never learns that the message was read. Its read state stays unread, both on the server and in the locally stored message. Opening a message from the popup should report it as read, so that read status stays accurate.

In PushActivity, the click handler covers both PUSH_TYPE_MESSAGE and PUSH_TYPE_NOTIFICATION. It cancels the notification, sets foreground, hands off to handlePushType and finishes, but it never makes a read call. The extras parsing pulls out type, message and msgType, but it skips the message id, so the activity has nothing to report. I'll read msgId from the extras next to message and keep it in a field. Then, in that click branch, I'll fire MsgReadApi with a one-element JSONArray holding the id. It goes out through the application context, because the activity finishes right after.

Older pushes or other senders may arrive without msgId, so I guard the call with TextUtils.isEmpty and skip it in that case. The request is asynchronous, which means a test has to wait for it. The popup test should register a token first, then poll until the stored message "101" shows readYn "Y". I assume MsgReadApi updates the local DB on success, but that still needs a look.